The product detail screen needs to keep working now that the code and goods info models come from the shared repository module, where the code-info price is text ("735", "12.5", or empty). The price line should still show a real price when one exists and the "no price" placeholder for empty, non-numeric, zero or negative values. It must not crash.

The price line in ProductDetailFragment compares codeInfo.getPrice() to 0 directly. That only works while the price is a number. The entity now lives in the repository module and its price is a string, so that comparison no longer compiles. The other rules stay as they are. Goods info wins whenever it is present, and its hasPrice decides between its price and the placeholder. Without goods info, a missing codeInfo gives the placeholder. The one rule that needs to change is "show the code-info price only if it is above 0".

ScanResultEntity already has the same checks in its price text and has-price logic, and it is gaining a static priceOf that parses the text. It treats null or non-numeric text as 0. I use that helper here instead of parsing again in the fragment, so the screen and the model cannot disagree. The displayed value stays String.valueOf(codeInfo.getPrice()), which is the original text, such as "12.5". I also switch the two imports to the repository package.

Tests should cover these cases with no goods info: an empty string, a non-numeric string, "0", "-1", "12.5" and a null price.